The filter bottom sheet breaks when Android recreates the activity, for example on rotation. The system rebuilds fragments through a no-argument constructor, which FiltersFragment lacks. The sheet should come back after recreation showing the same filter, with the same selections still ticked.

Right now FiltersFragment takes its Filter only as a primary constructor parameter. After recreation the fragment manager instantiates fragments reflectively with no arguments, so restoring the sheet fails. The newInstance companion already puts a bundle into arguments, and the key I'm reading back is "FILTER". So the data needed to rebuild is probably already there. I'll make the primary constructor empty, hold filter as a lateinit property, and keep a secondary constructor taking a Filter so existing callers still compile. In onCreate, if filter isn't initialized, I pull it from requireArguments() via getSerializable("FILTER").

The sheet edits filter.selectedIDs in place. After a rebuild the restored object is a deserialized copy, not the caller's instance. So whether a listener still sees edits after recreation needs a look. I'm not solving that here.

The test should open the sheet, tick "Pears", recreate the activity, and check the restored sheet. Its title should read "Fruit" and only the second row should be checked. To support that, FilterChipTest has to keep the activity controller and look fragments up through controller.get(), because recreate replaces the activity.